In OptionsLoader, two places use a one-letter local named `j`: one for the custom unit system JSON and one for the landscape JSON array. The name says nothing about what the variable holds, which makes these blocks harder to read. Give each a descriptive name, with no change in behaviour.

When the unit system id is "custom", the loading code fetches the "customUnitSystem" object from `jUnitSystem` into a local called `j`. If it is null, it logs "customUnitSystem node missing". Otherwise it calls `system.fromJson` and then `validate`. Separately, the landscape-writing code removes "landscapes", recreates it with default "com.yowindow.village", gets or creates the "landscape" array into another `j`, and passes it to `collection.writeJson`. The two `j`s have different types, and neither name says what it holds. That matters most in the unit system block, where the variable sits next to `jUnitSystem`.

I'll rename them to `customJson` and `landscapeArray`. Both are confined to their own blocks, so nothing else depends on them. I'm not touching `jUnitSystem` or the surrounding logic, and the null check and the error message stay exactly as they are. This is a pure rename, so no new test is needed. The existing options load and save tests should still pass unchanged.